Building a web-preference create request from a picked font or primary colour must go through the Java class app.tasks2.CreateWebPrefCall, which calls a static `copy$default` on CreateWebPrefRequest with a bitmask. Today that call has nothing matching to land on, so changing the web font or colour cannot build.

CreateWebPrefRequest is a plain data class with nothing in its body, so Kotlin callers use copy with named arguments. The Kotlin LocalUpdate class did that through `copy(font = …)` or `copy(primaryColor = …)`. It is becoming a typealias for CreateWebPrefCall, which now implements Function0. From Java, that class calls a static `copy$default(request, brandColors, primaryColor, font, mask)`. The compiler's own default-argument helper is probably not callable from Java source and has a different parameter list. So I am adding an explicit static method on the companion, using @JvmStatic and @JvmName("copy$default"), that takes that exact shape.

The mask works the way default masks do: a clear bit means the argument was given. Bit 3 (value 8) is the primary colour and bit 4 (value 16) is the font. Otherwise the method keeps the request's existing value. brandColors is accepted but ignored, and so are all other mask bits. The values arrive as Any? and are cast to String?. A null passes through as null, and a non-string would throw. A test should check that mask 111 replaces only the font, that mask 119 replaces only the primary colour, and that phone, email and the other fields stay as they were.